The login response handler is hard to read because it passes raw integers where the Android framework provides named constants. View visibility is set with bare 0 and 8, and the intent that opens the main screen after login stacks flags as 67108864, 268435456, 32768 and 1073741824. Reviewers have to look these numbers up to tell what the OTP screen toggling or the post-login navigation does. The code should read self-explanatorily, and its runtime behaviour must stay exactly the same.

Right now LoginResponseHandler handles the OTP step by storing res_otp, setting step to 2, hiding loginMobileLayout and showing loginOtpLayout. It also hides resendOtpText, shows counterText and starts a LoginCountdownTimer. Every one of those visibility calls takes 0 or 8. After a successful login it starts FirstMainActivity with four numeric intent flags and then finishes. The values are correct, but they tell the reader nothing. The 0 and 8 are easy to confuse with each other, and it is unclear from the numbers alone that 4 (INVISIBLE) was never meant.

I'll replace each literal with the framework constant that has the same value. 0 becomes View.VISIBLE and 8 becomes View.GONE, which means adding an android.view.View import. For the intent, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 268435456 is FLAG_ACTIVITY_NEW_TASK, 32768 is FLAG_ACTIVITY_CLEAR_TASK and 1073741824 is FLAG_ACTIVITY_NO_HISTORY. I'll keep the call shape as it is: setFlags for the first flag, then addFlags for the rest. Combining them into one OR'd expression would also work, but keeping the structure makes it easy to confirm the change is value-for-value and that the same flags are still set.

The same pattern appears in other places and should be handled together so the codebase stays consistent. LoginCountdownTimer.onFinish also toggles resendOtpText and counterText with raw numbers. The logout listener and the quick-feedback handler build intents with the same flag literals, and the Snackbar calls there pass 0, which becomes Snackbar.LENGTH_LONG. Other files probably have more of these and still need a look. There is no behaviour to test beyond what already exists. A check could assert that after the OTP response the mobile layout is GONE and the OTP layout is VISIBLE, and that the launched intent's flags equal the OR of the four constants.